Several screens pass bare magic numbers to Android APIs: 0 as the shared-preferences mode, -1 as a toolbar title colour, and 1 as a divider orientation. Readers must decode each value, and comments exist only to explain them. Replace them with the platform's named constants, with no change in behaviour.

In ImageActivity the settings file "monovo_settings" is opened with mode 0, and the divider shared by both lists is built as new RvDividerLine(1). The 0 is MODE_PRIVATE. I read the 1 as the vertical orientation, because the RecyclerView it decorates uses a LinearLayoutManager set to VERTICAL. The other activities repeat the pattern. SettingActivity and SearchActivity open the same preferences file with 0 and set the toolbar title colour to -1, which is opaque white. Some of their comments exist only to translate those numbers.

I am swapping each literal for the constant that names it: MODE_PRIVATE, LinearLayoutManager.VERTICAL and Color.WHITE. Behaviour must not change. That holds only if LinearLayoutManager.VERTICAL really equals 1 and RvDividerLine reads its argument as an orientation, so I still need to check RvDividerLine's constructor. Using Color.WHITE means adding the android.graphics.Color import where it is missing, and the comments that only decoded the numbers can go. Since nothing should visibly change, a test would at most confirm that the preferences are still read and the divider still draws as before.